The order registration form keeps stale state. After copying an order or resetting the form, the time check still compares against earlier picks, so valid times are refused. A refused time is remembered anyway. The round-trip box stays ticked after copying a one-way order. The form can also stay in edit mode, with a non-"등록" button. Distance and time are only fetched when the loading-method button is tapped, so a changed area can register with old figures. A failed request can also crash instead of showing the error toast. Each registration should reflect what is actually on screen.

Today the fragment keeps two compare strings, startT and endT, that only the time pickers write. Each picker writes its value before the start-before-end check runs. So when the check refuses a time and returns with a toast, the refused value is already stored. The next pick is then compared against a time the user never saw accepted. Copying an order fills startTime and destTime and the buttons from mOrderVo, but it leaves startT and endT as they were. A copied "내일 8시 to 17시" order can therefore still be checked against whatever the user picked before the copy. The reset routine clears the labels but not these strings either.

The fix for the pickers is to compare against h + "" + m directly and assign startT or endT only after the check passes. For copying, I parse the labels back into the picker's own format. I drop "시" and turn "30분" into "1". If there was no "30분", I append "0", so "8시30분" gives "81" and "14시" gives "140". An empty label falls back to "00" for the start and "231" for the end, the same defaults the reset uses. I assign these unconditionally, not only while startT still holds its default. Guarding on the default is exactly what lets a previous pick survive a copy.

The round-trip box is only ever set to checked when alloGBN equals "왕복". Copying a one-way order after a round-trip one leaves it ticked, so I add the else branch to clear it. The reset also needs to clear it. The same reset currently leaves editing and the button label alone, so a form reset after an edit probably keeps registering as an edit. I set editing to false and btnReg back to "등록". howStart and howEnd go to "미정" rather than the empty string. I should confirm that matches what the loading-method buttons show by default.

For distance and time, calculate() runs only from clickbtnDockcha. It uses whatever coordinates the geocode callbacks last stored, so a province change after that tap never reaches the server. Rather than making registration wait on a fresh lookup, I call calculate() at the end of each successful geocode response, for both start and end. The last answer then drives the request with the newest pair. Edge cases remain. The first answer may arrive while the other side's coordinates are still empty, and that call just fails, leaving distance unchanged until the second one runs. Responses can also arrive out of order, so a later lookup could probably finish before an earlier one and be overwritten by it. The clickbtnDockcha comment and the note above the distance call should say the lookup now also follows each geocode answer.

In the registration failure callback, Log.i is given t.getMessage(). That can be null, and Android's log refuses a null message, so the toast would never show. Switching to t.toString() always yields text.

Tests should pin down several things. Picking a start time and then copying an order that runs from 8시 to 17시 must let a 10시 end time be accepted and shown as "10시". Copying a 왕복 order must tick the box, and copying a one-way order afterwards must clear it, with the button reading "등록". Changing the unloading sub-district after the other choices, then waiting briefly, must register a distance that matches the new place. A refused start or end time must not change the outcome of the next comparison.